The code is full of explicit casts on findViewById results, such as (TextView), (ImageButton), (Button) and (Spinner). There are also a few redundant primitive casts, like (int) on a char. The IDE and lint flag every one of them as redundant, because findViewById is generic and infers its return type from the variable it is assigned to. The casts add noise to the onCreate wiring and the click handlers, and they bury real warnings. I want the project to build with these redundant-cast warnings gone. No behaviour should change.

Right now every view lookup in Machine casts explicitly. That covers the typeface setup for text_plain, the listener wiring for scytale, ButtonKC, shared, viewTxt, text_cypher, switchCD, radioCipher and radioDecipher, and the loop over ids. It also covers goPlainText, the switch-image update in onClick, and the default branch that reads a letter key's label. The same pattern appears in MainActivity, Configuration's spinners and back button, and TextPopUp's layout.findViewById calls. In Scytale, two helpers do (int)text.charAt(i) even though a char widens to int implicitly.

These casts exist because findViewById used to return a plain View. Now that it is declared generically, returning T extends View, the target type is inferred from the assignment, so each cast is a no-op that the compiler and lint report as redundant. The fix is to drop the cast and let inference do the work. I am not switching to view binding or a helper method. That would be a structural change to several activities, and all I need is the warnings gone with the exact same runtime behaviour.

Behaviour really is unchanged. The generic version still performs an unchecked cast at the assignment, so a wrong id still fails with ClassCastException, just as the explicit cast did. A missing id still yields null and a later NullPointerException, as before. In onClick's default branch, findViewById(v.getId()) is still assigned to a Button, and the existing comment about an empty label making charAt(0) throw still holds; I leave that alone. The (char)c casts in Scytale are narrowing and required, so they stay, and only the widening (int) goes. TextPopUp's (Machine) context cast is a real downcast and also stays. One thing I still need to confirm is that compileSdk is recent enough to have the generic signature. Without it, every assignment here would fail to compile rather than merely warn. layout.findViewById in TextPopUp relies on View's generic signature for the same reason.

The edits span Machine, MainActivity, Configuration, TextPopUp and Scytale. I should sweep the rest of the project for any other cast findViewById calls so the warning category is actually cleared, not just reduced. Where a variable is reused, as with br being assigned for radioCipher and then radioDecipher, the declared type Button drives inference for both assignments.

For testing, this is a compile-and-smoke change. The build should be free of redundant-cast warnings. A basic instrumentation or manual run should confirm that the letter keys still feed goCifrar, the switch toggles its image, and the configuration spinners save width, length and height. A Scytale unit test on alphanumberText, if one exists, should give identical output for mixed digits, upper- and lowercase, and other characters.